The live screen's view model leaks Pusher subscriptions. When the screen goes away, its stat channels and draft channel stay subscribed. Each time a new set of appearance ids is subscribed, the earlier stat channels also stay subscribed. Separately, the swap-history loading flag can stay on forever when no live draft details are available. Subscriptions should be released, and loading should end.

LiveViewModel keeps `statChannels` and `draftChannel`, but it never unsubscribes them from `pusherClient`. When the view model is cleared, those subscriptions keep running and can keep delivering events. The appearance-id subscribe path probably rebuilds `statChannels` from a fresh list without unsubscribing the old channels first. Each refresh then stacks more live subscriptions. I'll override `onCleared` to unsubscribe every stat channel, clear the list, unsubscribe and null `draftChannel`, and then call super. In the subscribe path I'll unsubscribe the existing stat channels before mapping the new ids. That goes after the empty-list early return, so an empty list still leaves the held channels active, as the comment there says.

The swap-history coroutine sets `isSwapHistoryLoading` and returns early when `liveDraft` is null, so the flag never resets. I'll wrap that early return so the flag goes to false before it exits. Tests should check three things. After `onCleared`, every channel is unsubscribed. Resubscribing with new ids unsubscribes the old ones first, while an empty list unsubscribes nothing. A null live draft leaves `isSwapHistoryLoading` false.